The text-parsing and validation helpers are split across two small utility classes that overlap, and the shared "current map" state sits in a class whose name no longer matches what it holds. Every click handler that validates input or checks guild rank has to know which of these to import. Gather the parsing helpers into one shared utility and move the map state to its proper home, then update every caller to use them. The input-validation dialog must behave exactly as it does today. That covers length checks, separator rejection, the leader-rank, bag and team-info checks, and every message it shows.

The listener handles the number-input dialog. Its first step is the 200 ms tap throttle on `GameView.lastSyncTime`. It does nothing unless `GameState.currentMap2` is non-null and the field with view id 10000 is present. It rejects text longer than 6 or shorter than 2, and it rejects text that fails `Numbers.hasNoSeparators`. Then it picks a branch by mode. Mode 0 requires a leader rank on `currentMap2.guildRank` and a non-null `bag`. Mode 2 requires `teamInfo`. All state reads go through `GameState.currentMap2`, and the separator check goes through `Numbers`.

This does not fix a bug. It is a rename across the project. The holder of `currentMap2` becomes `GameProtocol`. The string helpers, which today are split between `Numbers` here and `TextHelper` in other listeners, move into one `ParseUtil`. That class then carries `hasNoSeparators`, `parseIntSafe`, `iconForItem` and `colorGreen`. I could keep `Numbers` as a thin forwarder to spare this file. That would keep two names for the same check, which is the problem being fixed, so I point callers straight at the new class. In this file the work is mechanical: the two imports and each `currentMap2` access. That covers the null guard, the `guildRank` read, the `bag` read and the `teamInfo` read. I leave the field names as they are.

The other listeners get the same treatment, among them the tax-rate click, attack, challenge start, purchase check, score check, name input and item list. They read various fields on `currentMap2` (`rank`, `grade`, `level`), and I keep each as it is. The one thing to watch is that `ParseUtil.hasNoSeparators` gives the same results as the `Numbers` version this file used, since `NameInputClickListener` used `TextHelper`'s copy. If the two copies differed, one caller's behaviour would change without anyone noticing. I still need to compare them before merging them into one. I also need to search the project for any remaining `GameState`, `Numbers` or `TextHelper` references that would stop the build.

A test should pin down the validation order and outcomes. Lengths 1 and 7 are rejected and 2 and 6 pass the length check. Input containing a separator gets the separator message. In mode 0, a non-leader rank gives the rank message, and a null bag gives the message this file shows for a missing bag. In mode 2, a missing `teamInfo` gives its own message. The null-`currentMap2` case must still be a silent no-op. A direct test of `hasNoSeparators` on a few inputs would catch any mismatch from merging the helpers.